The drag touch handler branches on raw action numbers (0, 1, 2, 3), so a reader can't tell which branch handles touch-down, lift, cancel or move without looking up Android's values. The branches should name the actions they handle so the gesture logic is readable and safe to edit.

Right now `onTouch` in `DragTouchListener` switches on `event.getActionMasked()` using bare integers. 0 records the starting raw coordinates and clears `isTwoFingerScroll`. 1 and 3 re-enable the buttons if the flag was set, then clear it. 2 measures the distance moved since the start. These match `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_CANCEL` and `ACTION_MOVE`. Those are compile-time constants, so I can use them as case labels with no change in behavior or branch order. The up and cancel cases still fall into the same branch.

I'm only relabelling the cases. The field naming (`lastY` holding raw X) is unclear, but I'm not touching the logic here. I still need to check that `MotionEvent` is imported in this file. The same cleanup is going through other files, such as swapping `setVisibility(8)` for `View.GONE`. A test should pin down that down, move, up and cancel events still produce the same state changes as before.